Saving a new negotiation from a client's detail doesn't work right. The dialog lets the user leave the property and the proposed value empty, but the save path requires both. It also passes the lead and notes to the repository under names it no longer accepts. Users need negotiations recorded with an optional property or value, and the notes kept.

Today NegotiationClientCoroutine is private and takes propertyId and accepted as non-null String and Double. The new dialog's save callback hands over a nullable property id and a nullable value, so "no linked property" or "no value" cannot be passed through. The class also calls createNegotiation with leadProfileId and feedback, which probably no longer match the repository's parameter names, leadId and notes. It declares leadRepository with an unclear type, i, that has an odd import. I'll make both parameters nullable, rename the named arguments, and make the class internal so the tab code in this package can build it. The unused field becomes BoxScope; the doc comment already says it is never used.

The no-selected-lead check stays, so it still throws before anything is written. A test should check that a null property and a null amount reach createNegotiation unchanged, that feedback arrives as notes, and that the reload after saving runs for the selected lead.